The hand-written Parcelable creators in the setup models (reference contacts, pets, residences, vehicles, income and others) reach `FieldRequired.CREATOR` directly. That breaks now that `FieldRequired` probably gets its Parcelable implementation generated. These models need to keep restoring their optional `FieldRequired` fields from a Parcel, null or present, with the byte layout unchanged.

Right now `ReferenceContactSetup`'s creator reads an int before each field. A 0 yields null; anything else makes it call `FieldRequired.CREATOR.createFromParcel(parcel)`. It does this for each of the five fields, and the sibling setup classes do the same. If `FieldRequired` is annotated with `@Parcelize`, the compiler plugin generates its `CREATOR`, and Kotlin source can't refer to it as a companion member, so these calls stop compiling. The fix is kotlinx.parcelize's `parcelableCreator<FieldRequired>()`, which returns that generated creator. It consumes exactly the bytes the old one did.

I could switch to `parcel.readParcelable`, but that adds a class name to the stream and needs a classloader. Converting every setup class to `@Parcelize` is a much bigger change that would also replace the flag-plus-payload format. Keeping the manual creators limits this to one call per field. The write side probably still calls `writeToParcel` on each field after writing the flag, which should keep working, but it needs a look. `parcelableCreator` throws if the type isn't actually parcelized, so `FieldRequired` must carry the annotation. A test should round-trip each setup class with a mix of null and non-null fields and check that field order and values come back intact.